The edit-live screen decides whether a returned result came from the live-assistant picker by comparing it against the bare number 11112. Other screens use the same value, and a copy that drifts would make the assistant phone silently stop updating. The screen should refer to the assistant screen's own named result code.

Today EditLiveActivity's onActivityResult branches on resultCode alone. When resultCode equals the goods screen's SELECTED_GOODS_LIST_RESULT_CODE, it stores the goods list. When it equals 11112, it reads "create_live_assistant" into subAnchorIdLiveData. If data is null or the extra is missing, the current subAnchorId is kept. An empty phone clears it. The goods branch already uses a name from its sending activity, but the assistant branch uses a magic number. The same literal likely appears in CreateLiveActivity, which I am converting to named constants at the same time.

I plan to use LiveAssistantActivity.CREATE_LIVE_ASSISTANT_REQUEST_CODE rather than a local or shared constant, so the owner of the value defines it. Its name says "request code", but it is compared as a result code. I still need to check that it equals 11112 and that LiveAssistantActivity calls setResult with it, because otherwise behaviour changes. A test should return that code with a phone extra and assert that subAnchorIdLiveData updates. It should also cover null data and an empty phone.